When this trace-by-variable macro draws its whole trace in a single pass, rather than step by step, the bounded variable is pushed one step past its end value. The final traced position therefore lies outside the range the user chose. The pass should stop at the end value.

This class also still uses the old names for the element and macro methods and fields. Those have been renamed across the code base, and the sibling trace and sequence macros already follow the new names. This class needs to match them so that it compiles and its overrides still take effect.

Here is how the full pass works now. `prepare` sets `currentValue = startValue - step` so that the first increment lands exactly on `startValue`. `animateAll` calls `prepare`, clears `running`, then loops while `currentValue <= endValue`. In each round it adds `step` before calling `variable.setValue`. The test runs before the increment, so the round that starts with `currentValue == endValue` still passes it and then sets the variable to `endValue + step`. Take start 0, end 1, step 0.5. The values set are 0, 0.5, 1 and then 1.5, and that last one is out of range.

The smallest fix that keeps the `startValue - step` seeding is to test the value the variable is about to take, so the loop runs while `currentValue + step <= endValue`. With the same numbers it now stops after 1. I could move the increment below `setValue` instead, but that would change what `prepare` has to seed, and `onUpdate` (today `step`) probably relies on the same starting convention. Checking against the next value touches only this loop.

There are edge cases. When `endValue - startValue` is not an exact multiple of `step`, the last value set is the largest one that does not exceed `endValue`, which seems right. With floating-point steps the sum can land a hair above `endValue`, and then the final position is skipped. The old test did not have this weakness, since it still set that position, so this change adds it. When `startValue > endValue` the new loop does nothing. The old loop could still run once if `startValue - step` happened to be within range.

The rest of the change is the code-wide rename, and I follow what the sibling classes now do. `cloneForLists` becomes `remapCopy` and uses `remap` on the copied sub-list. The inherited fields change to `colorIndex`, `drawEnabled`, `posX`, `posY`, `offsetX`, `offsetY`, `hidden`, `font`, `bordered`, `filled` and `name`. `dependsOn` and `isRelatedTo` become `usesElement` and `hasDependency`, still delegating to the variable. The lifecycle methods map as `prepare` to `onInit`, `animateAll` to `onRun`, `renderAll` to `runMacro`, `step` to `onUpdate`, `reset` to `stopMacro` and `getDuration` to `getExtraBits`. `ownerList` in `addDependentsExcept` becomes `action`. Comments that mention `prepare` should say `onInit`.

Two points need care. First, the names shift: the old `getState` becomes `getMode`, and the old `getMode` becomes `getPeriod`. I have to rename both together so the two methods do not clash, so `getPeriod` returns `mode` and the new `getMode` keeps the old `getState` body. Callers in files I'm not editing here still need a look. Second, `isTimed` keeps its body but loses `@Override`, as in `CMacroTraceAuto`. That is probably because the base class no longer declares it, and keeping the annotation would break the build.

A test should run `onRun` with a range that is an exact multiple of the step, for example 0 to 1 by 0.5. It should assert that the last value set is exactly `endValue` and that no value set goes past it. A second case with a non-multiple range should stop below `endValue`. I also want to check that `stopMacro` restores `originalValue` and empties `updateList`, that `getPeriod` returns `mode`, and that `getMode` returns 0 when `mode` is 0. That last check confirms the renamed methods really override the base ones.